The Robolectric screen tests keep repeating the same few lines to get hold of a view by its text or content description: make an ArrayList, call findViewsWithText with the right flag, then take the first element. This appears in the shared base class's zoom check and in the workout, booking and workout-schedule tests. One test even has its own private click helper for it. The aim is a single shared way for tests to look up "the first view with this text or description", so the tests read more clearly and stop copying the same code.

Right now ScreenTest.zoomAndClose builds three ArrayLists (picture, zoomed, close), fills each with findViewsWithText, and reads get(0) every time it uses one. WorkoutTest does the same thing in its picture helper and in a private click(root, description) helper, which always searches by content description. BookingTest does it inline for "Write a review", and WorkoutScheduleTest.openDetail does it to find a lesson row. Each call site also needs its own java.util.ArrayList import.

I'm adding a protected static find(View root, String text, int flags) to the abstract ScreenTest base class. It returns the first match. Since it's static and every test class extends ScreenTest, all of them can call it without any extra setup. I'm keeping flags as a parameter so the caller decides between FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because the call sites use both. I'm not widening WorkoutTest's click helper, because it hard-codes content description and BookingTest needs a text search. Returning a View, not clicking it, also covers the cases that read size or drawable, or that walk up to a clickable parent. Once this is in, WorkoutTest's click helper and the ArrayList imports in the three test files become unused, so they should go.

If nothing matches, get(0) still throws IndexOutOfBoundsException, the same as today. That's acceptable in a test. A clearer assertion message might help later, but this is only a refactor, so I'm keeping the behaviour unchanged. No new test is needed: the existing zoom, preview/download, review and schedule tests should still pass, and that shows the lookups resolve to the same views as before.